The project keeps several copies of the dp-to-px helper in different packages, including common.DensityUtil and a courses-feature copy. Callers pick whichever copy is nearest, so the same conversion lives in several places. I want one shared density helper that every screen, this adapter included, uses.

This adapter currently imports DensityUtil from the common package, while other screens import it from common or from ybcloud.feature.courses.utils. The dp-to-px math should be the same in each, but having it in several places invites drift. The fix is a single DensityUtil in the utils package. It rounds dip2px and px2dip to the nearest pixel, and other helpers there, such as DP2PX and ScreenUtil, delegate to it. Here only the import changes. The call sites keep the same class name and static method signatures, so nothing else in this file should need to change.

The old copies probably still have callers. Before anything is deleted, every import of common.DensityUtil and the courses copy still needs a grep. DialogUtils is moving to utils the same way. A quick test should pin dip2px rounding on a fractional density, so that pixel sizes stay the same after the switch.